The loading indicator timing in the content browser view model is hard to follow because the names do not say what the values do. The constant that controls when the loading flag turns off is called a "timeout", and the handler parameter is called `isTimeout`. Neither matches what actually happens. The names should describe the real show/hide behaviour, so readers don't assume an error or timeout path exists. Behaviour must stay the same.

Today `loadingSubject` is delayed by `LOADING_SHOW_DELAY_MS` (700 ms) and then calls `loadingOn`. It is then delayed again by the second constant, currently `LOADING_TIMEOUT_MS` (3000), and calls `loadingOff`. The comment beside that constant already says each event that turned the flag on turns it off this long afterwards. So the value is a hide delay that pairs with the show delay. Nothing times out and no failure case is handled. The two `handleLoading(Boolean isTimeout)` methods mislead in the same way. One always calls `updateLoadingFlag(true)` and the other always calls `updateLoadingFlag(false)`, and neither reads the argument.

I'll rename the constant to `LOADING_HIDE_DELAY_MS` so it reads as the partner of `LOADING_SHOW_DELAY_MS`. I'll rename the parameter to `loading`. I considered reworking the handlers to use the boolean, but that would change behaviour, and here I only want clearer names. The constant is public, so any other code that references `LOADING_TIMEOUT_MS` needs to be found and updated. That still needs a look across the project. The value stays 3000, and the delay chain and main-thread observation stay as they are. A test should confirm the flag turns on about 700 ms after an event and off 3000 ms after that, for example with a test scheduler.